The in-app payment browser screen misbehaves in several ways. Pressing Back can act twice, and any other key, including typing in web forms, is swallowed. The web view is not cleaned up when the screen is closed normally. After a failed first attempt, the screen can come up empty. Insecure payment links are upgraded in a way that alters the rest of the link. The screen crashes when a product has no payment methods. The payment screen should build reliably, handle Back once per press, pass other keys to the page, release its browser on close, keep links intact and tolerate missing data.

Right now `onBackKey` runs for every key event, on both key-down and key-up. While `MainActivity` isn't ready it returns true for everything, so keystrokes meant for the page are consumed. When it is ready, one Back press runs the back logic twice, probably stepping back two history entries in `webView`. I'll let non-Back keys fall through by returning false, consume Back on key-down, and act only on key-up. That way the activity doesn't also see the down event, and the navigation happens once.

Creating the view has a related problem. `createView` uses `paymentActive.getAndSet(true)` as a guard and returns `container` if the flag was already set. If the first inflation throws, the flag stays true, so the retry in the catch block gets back a null `container` and builds nothing. I'll reset `paymentActive` in that catch, and I'll also require `container` to be non-null before taking the shortcut. The second check covers any other path where the flag is set but nothing was inflated.

In teardown, `webView.destroy()` is skipped whenever `isRemoving()` is true. That is exactly the normal close path, so the browser is never destroyed there. I'll drop that condition and keep the activity-alive, `getActivity()` and `isDetached()` checks. The http upgrade in `shouldOverrideUrlLoading` builds the new URL from `urlLC`. That string is lowercased, which breaks case-sensitive paths and tokens, and `replace` rewrites every "http:" in the string, including ones inside query parameters. I'll instead prefix "https:" to the original `url` minus its first five characters. This relies on the surrounding check having already confirmed that the URL starts with "http:", which I should confirm, and it works whatever the case of the scheme.

Finally, the subtitle block dereferences `processProduct.getPaymentMethods()` without checking for null. I'll guard it so the subtitle is simply left alone when there are no payment methods. For tests, I want to check these cases: a single Back press goes back exactly one page; a non-Back key reaches the web view; a forced failure on the first `createView` still yields a view on retry; an http URL with mixed-case path and an embedded "http:" parameter comes back unchanged apart from the scheme; and a product with null payment methods doesn't crash.